The camera layout screen no longer lines up with the code it depends on. The unavailable-camera dialog reads the camera id through an accessor we want to stop using, and the layout menu toolbar item still calls the old entry point on the layout actions. The screen also needs a way to reach the current camera's context, which the player opens with. Tapping either should behave as it does today.

Right now, tapping an unavailable camera makes onItemClick-side code call holder.camera.getValue() and look for a '-'. Ids without one get camera_layout_not_available_message_local, the rest get camera_layout_not_available_message_removed. The R.id.action_layout_menu branch calls layoutActions.showLayoutMenu() and returns true. I am moving the id check to holder.camera.toString() and the menu branch to layoutActions.onTriggered(), which keeps the same two outcomes. I am also adding a small private accessor that fetches CameraContextProvider from ServiceLocator, the same way the class already gets CameraLayoutRepository, instead of holding a reference that could go stale.

The risky part is the id check. It is only right if the camera's toString() gives back the bare id. If it adds a prefix or a class name, every id would drift to one message, so that toString needs a look. I also need to make sure onTriggered() really opens the layout menu and is not some wider action. A test should pin down both dialog messages, for one id with a '-' and one without, and check that the layout menu item opens the menu and reports the event as handled.